In the recording player fragment, the overrides of updateSubtitle and updateContentMarkers name their parameter "recording". The class also has a field called recording, so readers cannot easily tell the two apart. In updateContentMarkers the two sit side by side: the check reads this.recording while the super call passes the parameter. Rename the parameter so it no longer shadows the field and says what it really is, a broadcast. Behaviour must stay exactly the same; this is a readability cleanup to prevent future mix-ups.

Both overrides take a Broadcast, but the parameter is named recording, which shadows the fragment's recording field. In updateSubtitle the parameter drives everything: the forMovie decision (empty episode title, and neither season nor episode number), the genre list capped at three entries, and the episode line built by getEpisodeTitleWithSeasonEpisode. In updateContentMarkers, the live check has to say this.recording.isLiveRecording() to reach the field, while the same bare name passed to super.updateContentMarkers means the parameter. That is a trap: someone who later drops the "this." qualifier would silently switch to the parameter, and the parameter is typed as Broadcast, which probably lacks isLiveRecording.

I'm renaming the parameter to broadcast in both methods. That matches its declared type and, probably, the name used by the BroadcastPlayerFragment base methods, so the overrides read the same way. Renaming the field instead would reach every other use of recording in the class, and perhaps in subclasses. That is a wider edit for the same gain. Parameter names are not part of the override signature, so nothing outside the class needs to change.

Every use of the parameter inside these two methods must move to the new name: the episode-title, season and episode checks, getGenres, getEpisodeTitleWithSeasonEpisode, and the argument to the super call. this.recording must stay pointed at the field. The rest of updateSubtitle should get a quick look for any remaining bare recording references. Since behaviour is unchanged, existing tests of the subtitle text and of marker visibility for live versus finished recordings should pass as they are. A test worth keeping pins that markersView is GONE for a live recording.